The activation presenter for redeeming venue passes no longer builds against the current code around it. Its imports point at names that do not resolve, the selected pass data has a different type and field names from the ones it takes apart, the activation delete call returns a different type, and the analytics arguments, the cache-duration helper and the Active state constructor all expect different names. The screen needs to build again while doing exactly what it does today: activate a pass, redeem it, delete the activation, move to the right state, and send the same analytics values.

Right now the presenter takes apart `state.selectedPassData` positionally into isAttraction, targetId, walletId, adultCount, childCount and name. `redeemPass` does this with an elvis return and `activatePass` with `!!`. It then calls the repository, deletes the activation once redemption succeeds, tracks analytics and moves the state to `InUse` or `Active`. None of that logic is wrong. The code was written against names that no longer match, so the job is to realign it without changing behaviour.

The biggest mismatch is the selected pass data. It is now a `RedemptionActivationArgs`, and positional destructuring on it would bind the wrong fields, or fail outright, because its component order and names differ. The wallet field is `userWalletId`, not walletId. I could rewrite both call sites to read properties by name, but the two functions share the same six-value shape. A small private `SelectedPass` data class, filled from the args by a `toSelectedPass()` extension, keeps both destructuring lines as they are and puts the mapping in one place. Since `SelectedPass` is a data class, its components follow constructor order, so the order I pass the fields in is exactly what each variable receives. I have to keep that order matched to the destructuring.

For the imports, the call sites use the names `RedemptionActivationArgs2`, `isExpired` and `parse`. The real symbols are `app.analytics3.RedemptionActivationArgs`, `PriceCalculator.hasExpired` and `datetime.toIsoDate`. Importing them under aliases keeps the body untouched and keeps the analytics args type apart from the pass-data `RedemptionActivationArgs` that the extension receives. I still need to confirm which `RedemptionActivationArgs` the receiver resolves to in this file. It should be the redemption wrapper type that the list fragment sends in its "redeem" navigation data, not the analytics one.

The smaller fixes are these. `deleteActivation` probably returns a Completable now, so `ignoreElement()` goes away and `toSingleDefault(it)` still passes the redeemed pass on. The analytics parameters are renamed: passType becomes venueType, redeemedId becomes redemptionId, the counts become adultPasses and childPasses, and cachedAccount becomes user. The values bound to them stay the same. `resolveCacheDuration` is called as an extension on the redeemed pass. `RedemptionState.Active` takes `activationTime` in place of `activatedOn`. Each of these is a rename of what is already passed. I also have to keep the xtremePush property keys unchanged, because that call is not affected.

For edge cases, a null `selectedPassData` still makes `redeemPass` return early. The `?.` has to sit before `toSelectedPass()` so the elvis still catches it. In `activatePass`, null still throws at the `!!`. The order of the Rx chain stays the same: delete after redeem, then the loading flag on subscribe. I also want to check that the other presenter producing the args fills in `userWalletId` from the loaded wallet, since an empty wallet id would otherwise pass through silently.

Tests should check that activation calls `addActivation` with the wallet id taken from `userWalletId` and with the right venue type string. They should check that `Active` stores the returned id and that redemption later deletes that same id. They should check that `InUse` is built from `redeemId` and `created`, and that both analytics events carry the name, venue type and counts under the new parameter names. Finally, they should check that redeeming with no selected pass makes no repository call.